The nested `$serializer` classes on the DTOs are marked with a project-local annotation (`Generated`, `GeneratedCode` or `Synthesized`, depending on the file). That marker does not stop callers from referencing the serializer directly. These synthesized serializers should be hidden from direct use, and marked the same way in every DTO.

Right now `PreferencesDto.$serializer` carries `@Generated` from `unnamed.Generated`. Other DTOs use `GeneratedCode` or `Synthesized` for the same purpose. All three are plain markers. Nothing tells the Kotlin compiler that the class is off-limits, so code can reach `$serializer.INSTANCE` instead of going through the serializer accessor. I want the standard `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That makes the compiler hide the class from Kotlin callers. I could instead make one of the local markers the common choice, but that would only unify the name and would hide nothing.

In this file I swap the `unnamed.Generated` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replace the annotation on `$serializer`. The same edit goes into ReminderDto, BackupCounts, GoalDto, OccurrenceDto, BackupFile, CheckInDto and each nested DTO in DriveClient. Afterwards I should check whether the three local annotation types still have any users, and whether any Kotlin code refers to `$serializer` directly and would stop compiling. A test should confirm each `$serializer` carries the HIDDEN deprecation and that serialization round-trips still behave the same.